The gamebase:// web protocols paste the page's callback query parameter straight into a javascript: URL. Any text after the name, such as statements before or after it, runs in the web view. The app should only call a plain, possibly dotted, function name and ignore anything else. The user-id test should cover this.

Today UserIdProtocol checks only that callback is non-empty with TextUtils.isEmpty, then loads "javascript:" + callback + "(...)". A value like alert(1);onUser therefore runs extra script. MaintenanceProtocol has the same check. BanDetailProtocol only logs an empty callback and still builds and loads the script, with its values concatenated raw. A check for emptiness cannot stop this. Escaping the name itself does not help either, because the name is meant to be code. So I will accept only identifier-shaped names, optionally dotted, through one shared static isCallbackName on WebProtocol.

Each protocol will use that check in place of TextUtils. BanDetailProtocol will return true after logging a bad callback. It will also pass its string arguments through MaintenanceProtocol.escapeJavaScript, which becomes package-private so it can be reused. The protocol still consumes the URL when it rejects a callback. The test should assert that shouldOverrideUrlLoading returns true for the encoded "alert(1);onUser". It should also assert that the last loaded URL is still the earlier onUser call, which shows nothing new was loaded.